The model classes map JSON keys with `uf.JsonFieldName`, an annotation whose meaning is unclear. The JSON parsing behind them is Gson, so each key mapping should use Gson's own field-name annotation. Every model, including `Region`, must keep exactly the same JSON keys it reads and writes today.

Today `Region` marks its fields with `@JsonFieldName` from `uf`: `idRegione`, `nome`, `fkNazione`, `fkCapoluogo`, `keyurl`, `active_mask` and `uuid`. The private `_id` has no `@JsonFieldName` annotation, only `@Suppress("PropertyName")`. The other models (Province, Microzone, LastVersion, the autocomplete classes, SyncPayload, PolygonEntity, PolylineEntity, WsApiResponse, Counts) use the same annotation, and several of them carry `KeepGsonModel` with comments that describe Gson parsing. So Gson is the serializer. What still needs a look is whether Gson actually honors `uf.JsonFieldName` for every one of these classes. If it does not, some fields may be falling back to their Kotlin property names.

My fix swaps each `JsonFieldName` for `com.google.gson.annotations.SerializedName` and keeps the key strings exactly as they are. This is a one-for-one swap across every model. `kotlinx.serialization`'s `@SerialName` stays where it already sits beside the old annotation, as in Counts and WsApiResponse. I don't reach for a custom naming policy, because keys like `active_mask` and `idRegione` follow no single naming rule.

After the swap, `uf.JsonFieldName` probably has no users left, so its import and dependency can go. I also need to check the keep rules for minification. A test should parse sample JSON into `Region` and at least one `KeepGsonModel` class and assert that every mapped key lands in the right field.